When a TXT book is closed partway through a paragraph that is longer than one page, it does not reopen where the reader left off. Closing with back on the second page of such a paragraph and opening the book again lands on the wrong page, probably near the start of the paragraph. Readers expect to come back to exactly the page they were on.

When a saved position is restored, the code in BookPageFactory2 clamps it to the chapter. It caps the paragraph index at one less than the paragraph count, then caps the element index against getSegmentCount(), the number of lines in that paragraph. I believe the saved element index is really a character offset within the paragraph, not a line number. A position deep inside a long paragraph therefore has an offset far larger than its segment count. It gets clamped down to a small number and restores near the top of the paragraph. Short paragraphs hide the problem, because their offsets on a page boundary are usually zero.

The fix is to clamp against getCharListSize() so the bound uses the same unit as the value. I will keep the clamp rather than drop it, because an edited or shorter file can still leave a stale offset. A paragraph with no characters should still fall back to 0, and the comment should say characters instead of lines. I am not converting offsets to lines, since the rest of the restore path through updatePages probably expects the character offset.

The test builds a TXT file with a chapter heading and one paragraph of a few thousand words. It turns one page and checks that the page shows text from the paragraph but not its opening word. It then presses back, pauses, stops and destroys the activity, reopens the book, and asserts the same page text appears.